When the app sends the collected configuration to the thermostat and the thermostat's socket cannot be reached or does not accept the data, the app still shows the success screen as if setup worked. The user is told the thermostat is configured when it is not. If sending fails, the success screen should not open. The user should instead get the existing "error connecting" message and stay where they are, so they can try the upload again. A real success should still dismiss the progress dialog and open the success screen as it does now.

ConfigureTMTask opens a socket to Keys.DEFAULT_TM_IP on Keys.DEFAULT_SOCKET_TM_PORT and writes conf.toString() with writeUTF. If any IOException happens, it only logs e.getMessage(). doInBackground returns null either way. onPostExecute takes Void, so it cannot know what happened. It dismisses the dialog and starts SuccessActivity unconditionally. That unconditional launch is the cause of the bug. A second problem: if the exception comes after the socket was created, for example from getOutputStream or writeUTF, the socket is never closed.

I'll change the result type to Boolean. doInBackground returns true right after a clean write and close, and false from the catch path. I'll move the socket declaration out of the try so the catch can close it quietly when it isn't null. I considered catching the failure and showing UI from the background thread, but that breaks the AsyncTask contract. Passing the outcome to onPostExecute keeps the UI work on the main thread. onPostExecute first dismisses the dialog if there is one. On failure it shows a long Toast with R.string.error_connecting and returns without starting SuccessActivity. The user is left on the current screen and can tap upload again. One edge case: Log.w with a null message, which some IOExceptions have. The login screen handles this by wrapping its message in String.valueOf. I should probably check whether that is needed here too, since I'm leaving this call as it is. The imports for Toast and R need to be added.

For the test, I'd make the thermostat socket refuse the connection, then tap upload on the final configuration screen. The test should assert that the latest toast is the error_connecting text and that no next activity was started. Then it should upload again with the socket reachable and assert that SuccessActivity opens. That pins both branches and shows the user can retry after a failure.